The Logger class is hard to read. Its lock objects are called `o` and `o2`, its Calendar field is called `c`, and `enabled` is initialised with a pointless `(boolean)` cast. A reader cannot tell which lock guards what. The fields should get descriptive names and the cast should go, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now `recordError` and the stack-trace path both synchronise on `o2` before appending to `errorLog`, and the Javadoc on `errorLog` says so by that opaque name. `o` is a second lock whose role the name doesn't explain. I'll call it `lock` as a neutral name rather than guess at a more specific purpose. `o2` becomes `errorLogLock`, since the code shows that is all it guards. `c` becomes `calendar`, including its use in the static initialiser that sets it to the current date. The `(boolean) false` cast adds nothing, so it becomes plain `false`.

This is a pure rename. All of these fields are private except `enabled`, and `enabled` keeps its name, so nothing outside the class can break. I still need to find every other reference to `o` and `c` inside Logger and update them; any I miss will fail to compile. The comment on `errorLog` has to name the new lock too. Lock identity and the synchronised regions stay the same, so concurrent appends are guarded exactly as before. No new test is needed beyond checking that the class compiles and that errors still reach `errorLog`.